The van ledger report lists each product's movement, and tapping a row opens that product's detail. The report's share button, however, has no test behind it. Nothing checks that it turns the ledger into a PDF and offers that file to other apps. Salespeople send this ledger to their office, so a broken or empty export would go unnoticed. The test for the van ledger should also cover sharing: tapping share should open a chooser carrying a real, readable PDF of the ledger with the expected page layout.

The existing test for the van ledger serves one product, Choco Bar, from the GetvanLedger read. It waits for the recycler view to hold one item, checks the name and current stock in the first row, and checks that clicking the row starts VanLedgerDetailActivity. It never touches the share button, ib_share_pdf, so the export path is untested. The class comment also describes the van ledger only with its detail.

I want to extend the same test instead of writing a new one. The setup is the same: sign in, open reports, launch the ledger. The share only makes sense once rows have loaded. I'll add a second product, Milk Rusk, so the export covers more than one row. That means the wait condition becomes an item count of 2. The row-zero assertions stay as they are.

After the detail check I'll click ib_share_pdf and take the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. That send intent should carry an EXTRA_STREAM Uri. I'll read the bytes through the app's content resolver rather than guessing a file path. That also proves the Uri resolves through the app's content resolver the way the report hands it out, probably through a file provider. I'll decode the bytes as ISO-8859-1 so binary content maps one-to-one onto characters and the text markers can be searched.

As for what to pin down, a full content comparison would be brittle. Instead I'll check the PDF structure: it starts with "%PDF-" and, once trimmed, ends with "%%EOF". A "/Count 1 " entry shows that two products fit on a single page. The "/MediaBox [0 0 600 800]" entry pins the 600 by 800 point page size. The trailing space in "/Count 1 " is deliberate, so it cannot match a count like 10 or 12.

One edge case matters here. The detail click already queued one started activity, and getNextStartedActivity pops it. So the chooser is the next activity that gets consumed, and the ordering works. The test needs imports for Intent, Uri, InputStream and StandardCharsets. I'll rename the test method to mention the PDF share and update the class comment to match. If the share code writes the file off the main thread, the chooser may not be queued right after the click. If so, I'll need to wait for it, and the report code still needs a look to confirm which applies.